QuestionMarkSprite builds its image through a libGDX graphics type whose name, `x`, is unclear and probably does not match the library's public API. It should use the standard libGDX sprite type, so the match-bee sprites build against the library and stay readable and maintainable.

Right now QuestionMarkSprite imports com.badlogic.gdx.graphics.g2d.x. It wraps MatchBeeAssets.questionMarkTexture in `new x(...)` and hands that to the SpriteElement constructor with a size of 103 by 139. I can't tell what `x` is meant to be. It is probably meant to be libGDX's Sprite. The assets class is moving its texture fields to TextureRegion in the same sweep, and libGDX's Sprite accepts a TextureRegion, so wrapping questionMarkTexture in a Sprite fits. Java has no import aliasing, so I can't keep `x` and map it to something else. The only real fix is to name Sprite directly. Position, size and texture stay exactly as they are.

This can't be done for this file alone. DropAreaSprite, NumberCardSprite, BeeSprite, StaticSprite and MatchBeeAssets use the same unclear names, and they need the same renaming in the same pass. Otherwise types like the texture fields won't line up between files. A test should build a QuestionMarkSprite after the assets have loaded. It should check that the sprite is 103 by 139 at the given coordinates and that its region is questionMarkTexture. If the texture hasn't been loaded yet, building the sprite probably fails.